The library view model's displayable-folio list can break when another thread is putting folios into or removing them from the library's folio map at the same moment. A background download adding folios while the UI rebuilds the list should work without exceptions or corrupted state.

Today SignalingHashMap overrides only put and remove, to fire its add/remove signals, and clone, and otherwise it is a plain HashMap. LibraryViewModel.updateDisplayableFolios probably iterates the map returned by LibraryModel.getFolios while a download thread writes to it. That is unsynchronized access to a HashMap, so iteration can throw ConcurrentModificationException or see a half-resized table. I prefer locking the map itself over wrapping every caller. I'll make its reads and writes synchronized on the map, and have keySet, values and entrySet return copies taken under the lock. Live views would escape the lock as soon as they were returned. Entry copies use SimpleEntry, so setValue on them no longer writes through. That tradeoff belongs in the class doc. clone gets the lock too.

The test starts a writer thread that cycles 64 folios through put and remove many times. Meanwhile the main thread keeps calling updateDisplayableFolios until the writer finishes. It pins down that listing never throws during concurrent mutation.